Several helper and callback functions name their parameter `it`, which reads like an implicit lambda parameter and hides what the value actually is: a breed, a gender, a species, an error, a sync status or an owner id. Rename these parameters to descriptive names so the code is easier to read and review, without changing any behaviour.

In this utilities file, `getBreedName`, `Context.getGenderString` and `getSpeciesNameByLocale` each take a parameter called `it`. A reader expects `it` inside a lambda, so in a named function it looks borrowed and says nothing about the type. I'm renaming them to `breed`, `gender` and `species`. The logic stays the same: the null early return in `getBreedName`, the pt-versus-en choice by default locale, the male/female/unknown `when` branches, and the lowercased pt/es/en switch with its default locale. The same pattern appears in `PatientEditFragment` (`onBreedPicked`, `onError`, `onOwnerPicked`) and `MainActivity.onSyncStatusDrawer`, so I'm fixing those in the same pass to keep naming consistent.

Kotlin named arguments are the one thing to watch. Any caller writing `it = ...` would stop compiling, so I need to search for such call sites. That's unlikely, and the compiler would catch it anyway. No tests need new expectations. Existing tests of locale selection and gender strings should still pass unchanged.